The expression that picks the red-packet amount from the 0..99 roll in NewcomerCheckinDialogV1 is cluttered with repeated explicit casts, which makes it hard to read and check against the weight comment above it. It should read more simply, with exactly the same amounts for every roll.

The amount comes from one long ternary chain. The first test compares the int roll with 15. Every later test casts roll to double before comparing it with a literal such as 23.75d or 80.0d. Java already widens an int to double when it is compared with a double literal, so these casts do nothing except add noise. I want to drop them and leave the thresholds and result strings as they are, so the mapping cannot change.

I could turn the thresholds into integers, such as roll <= 23. That would read more cleanly, but it also rewrites every boundary and makes the edit harder to check. Keeping the double literals keeps the change purely mechanical. Because roll is an integer, 23.75 acts like 23. The split by roll is then 0–15 "6", 16–23 "5.25", 24–32 "4.12", 33–41 "3.88", 42–61 "2.16", 62–70 "2.24", 71–80 "1.88", and 81–99 "1", which matches the comment. A test should pin the boundary rolls 15/16, 23/24, 61/62 and 80/81, plus 0 and 99.